The user session keeps no persisted record of whether the user has connected a Google+ account, unlike Jawbone and Garmin. Without it, CRM user attributes such as connected social networks cannot report Google+. Users who never connected should read as not connected.

SsoSession holds its persisted state as typed Setting fields, each with a type, a preference key, a default and the session as its store provider. Partner connections like jawboneConnected and garminConnected already live there as Boolean settings defaulting to false, but there is nothing for Google+. So whatever builds the connected_social_networks attribute in UserAttributes2 has no session value to check. I'll add another Boolean Setting beside the partner flags rather than keep a separate store, so it loads and saves like the rest of the session.

The default has to be false. Existing installs have no stored value, and they must read as not connected instead of null or true. The preference key string matters because the code that writes the flag after a Google+ sign-in, and any reader, must use the same key, so I still need to check those callers. A test should confirm a fresh store returns false, and that a stored true survives reloading the session.